The title bar covers the top of the content on the home screen's mine tab, and on the book detail page as well. The avatar and the book name are drawn partly underneath it. The first row of each screen should start below the title bar, so the user can see it and tap it.

The title bar is probably laid over the content as a sibling in a frame-like container, and nothing offsets the content. The mine tab's first row, mine_head_portrait_ctv, ends up starting under header_title_bar, so the avatar is hidden. The book detail page has the same symptom. The fix probably belongs in the shared layout or the base activity that places the title bar. It should push the content below the bar rather than adding a hand-tuned top margin to each screen, because a fixed margin drifts whenever the bar's height changes. The other screens that use the bar still need a look.

The tests should pin the geometry down directly. For each screen they compare on-screen locations and assert that the top of the first content view is at or below the bar's top plus its height. On the home screen the test taps tab_mine first, because the avatar is only visible once that tab is showing. The failure message should print both values.